The BMI calculator misbehaves on odd height input. A height of just "." should be treated like a missing height and show the "Enter your height" error. A height of "0" should produce no BMI value, not a nonsensical one. Valid input such as 180 cm and 72 kg must still give "22.222223-Normal". Separately, the local screen tests touch the daily-vitals history tab, which now calls the backend over https, so those tests must run against a prepared backend.

The BMI test today only checks the empty-field errors ("Enter your weight") and one valid case. It never feeds the calculator an unparsable height like "." or a zero height. A bare "." probably reaches a float parse and throws. A "0" probably divides by zero and prints an infinite value. I still need to check the calculate handler to confirm both. The behaviour I want pinned: with weight 72, height "." sets the "Enter your height" error on bmi_height. Height "0" leaves text_bmivalue empty. Then 180 still yields "22.222223-Normal". I reorder the test so weight is typed first, the bad heights are tried in turn, and the valid height comes last. That keeps one activity and shows that the earlier failures leave nothing behind.

The other issue is the backend. The dashboard test in this class opens daily vitals, whose history tab asks the backend. The backend tests now use an https base URL. The test backend's certificate has to exist before the first https call, so I add a @Before that calls ClinicBackend.start(), matching what BackendJobsTest already does. Starting it per test costs little and avoids ordering dependencies between test classes. I still need to check that start() is safe to call repeatedly across test classes.